The dynamic pass screen keeps its clock-ticking background thread running forever, even after the screen is closed, and the thread may start before the handler exists. Leaving the screen should stop the ticking cleanly and drop pending updates, so nothing leaks or crashes.

Today the ticker's run loop is an unconditional while (true). Each pass sleeps, then posts a Calendar snapshot through handler about every 10 ms. An InterruptedException is only printed, so even an interrupt can't stop it. onDestroy just calls super, so the thread outlives the activity and keeps posting messages to a handler tied to a dead UI. On top of that, onCreate calls init() before handler is assigned. If init() starts the ticker, which is probably the case but still needs a look, the first sendMessage could hit a null handler.

I'll make the loop check the interrupted flag and return when the InterruptedException arrives. In onDestroy I'll interrupt ticker and clear pending handler messages. Both get null checks, since init() may have failed or never run. I'll also move init() after the handler is built. This seems simpler than a volatile flag, because the interrupt also breaks out of the sleep. A test should check that the thread has ended after the activity is destroyed and that no messages are still queued.